The About screen test builds its own intent carrying a made-up about text, so it never checks what users actually see. The test should open About the real way, through the home drawer's "About Us" entry, and confirm what that entry actually shows.

Right now aboutShowsItsPageAndUpCloses constructs an Intent to AboutActivity by hand, puts "Coaching for SSC and banking exams." under EXTRA_TEXT, and asserts the page lists the app name plus that text. No real entry point sends that text, so the assertion covers a path users never reach. The drawer's About Us entry passes an empty about text, so the real screen shows only "Dream Classes". I'll start MainActivity, clear already-started screens with AppTestSupport.startedScreens(), click the entry through J4HomeTest.entry, then take the next started activity from Robolectric's shadow and launch AboutActivity with that intent.

The expectation then shrinks to just "Dream Classes". That pins the fact that an empty text adds no visible row. The up-button check that the activity finishes stays as it is. The sibling J4 and J12 tests are moving toward real navigation paths in the same way.